The two TV auto-connect tests, one for Connect on start and one for Connect on boot, each repeat the same setup word for word. Each signs in a TV, follows services, gives the VPN permission, turns on an auto-connect switch, picks Frankfurt under Connect to and restarts the app. Only the email and the switch differ. The copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as just its own difference and its checks. The tests should still cover exactly what they cover now.

Right now connectOnStartConnectsTheTvAtItsStart and connectOnBootConnectsTheTvAfterARestart each build their AppDriver the same way. Both call TvTest.signedInTv with the test's email and false, set followServices to true and call ShadowVpnService.setPrepareResult(null) so the VPN permission counts as given. Both then click a preference key on settings(d, 1), tap the Connect to string and "Frankfurt", and call boot(). After that they differ. The start test chains open(d.launcher()) before waiting for the view model state to reach 2. The boot test waits for state 2 first and only then opens the launcher and settles for 3000 ms. The only inputs that change between the two setups are the email and the preference key, "connect_on_start" or "connect_on_boot".

So I pull the setup into a private static helper that takes the email and the key and returns the driver after boot(). I'm naming it restartedWithFrankfurt because that describes the state it leaves behind. I keep boot() inside the helper on purpose. Both tests restart before anything else, and the point where they really differ is whether they open the launcher before waiting or after.

I could have put the wait on state 2 into the helper too, but that would change the boot test. It checks that the connection happens without the launcher being opened first, and the start test checks that opening the launcher is what triggers it. Moving the wait would wipe out that difference. I could also have passed in a flag for open-before-wait, but that hides what each test is about. A small helper with only the common steps is clearer.

Nothing outside this file needs to change. The helper uses settings, clickPreference and TvTest.signedInTv, which are already available in this class. It has to be static only if those are static, which they seem to be since it is called the same way. The order of the calls must stay exactly the same. The permission stub has to be set before the preference is clicked, and followServices has to be on before boot() so the restart really starts the services. The assertions stay unchanged. The start test still expects MainActivity with state 2 and "Connected to Germany - Frankfurt". The boot test still expects "de-fra.vpn.example" on the home screen. Both tests should pass just as they do now.